The swipe-action branch of ThemedLambda casts its stored action to ContentShape, but that type no longer fits what is actually passed in. The cast needs to match the real type so that the composable renders without a ClassCastException and the code compiles against the current graphics types.

In case 3 of ThemedLambda's invoke logic, the lambda unpacks its captured fields. label and title become SwipeAction, action becomes ContentShape, and content and callback become ActionCallback. Then it reads a Composer from obj. The action field is probably now populated with a different shape type, c2.u0_2, so the ContentShape cast is wrong and ContentShape is no longer needed here. The fix is to cast action to c2.u0_2 and drop the import for app.graphics.ContentShape. The odd name c2.u0_2 is unclear, but it is what the callers pass now.

Everything downstream that takes contentShape has to accept the new type. I still need to check the call sites in other files and the rest of the case 3 body. A test should drive the swipe-action path through this lambda and confirm that it composes without a cast failure and passes the shape through unchanged.